Null checks on constructor and callback parameters in the presenter and observer classes, such as PromotionObserver, go through an unclear helper, vt3.g. Readers cannot tell what it does or what a failure would look like. These checks should use Kotlin's standard parameter null-check so the intent and failure behaviour are obvious. The guards themselves should not change.

In PromotionObserver, the constructor guards view and sessionPreferencesDataSource with vt3.g, and onNext guards promotion the same way. Each call takes the value and its parameter name. The name vt3 says nothing, so anyone reading these classes has to look elsewhere to learn that these are null-parameter checks. The same pattern repeats in FriendshipSubscriber, SemesterInfoPresenter, PlacementTestPresenter2, StudyPlanPresenter and probably more. In SemesterInfoPresenter, vt3.f checks a returned expression value, not a parameter. The natural replacement is Intrinsics.checkNotNullParameter and, for vt3.f, checkNotNullExpressionValue, from kotlin.jvm.internal. Those are the standard Kotlin checks and they keep the same value-plus-name signature.

I swap each call one-for-one and keep the argument strings exactly as they are. That includes a name that differs from the Java variable, like "subscription" for subscriptionManager. Each file also needs the Intrinsics import. Whether vt3 becomes unused afterwards still needs a look. A test should pass null for a guarded argument, such as promotion in onNext, and check that it still throws before the view is touched.